The Robolectric UI tests press buttons and pick list rows by calling the click methods directly. These calls succeed even when the view is hidden, detached, or laid out with no size, so a test can pass on a screen where a real user could never tap that control. Taps in tests should fail unless the target is actually on screen, the way a user would meet it.

Today `click` in the base test class looks up the view and calls `performClick`, and the other bases and tests do the same. They call `performClick` on dialog buttons, toolbar items and recycler children, and `performItemClick` on list and grid rows. Neither call checks visibility or layout, so a zero-size or gone view still fires its listener. I want one shared gate. Before any tap, the view must be non-null, `isShown()`, and have a width and height above zero. I'll put it in a private helper used by both a `tap(View)` and a `tapItem(AdapterView, row, position)`.

For rows, the id handed to `performItemClick` comes from `getItemIdAtPosition` rather than being passed by each caller. That also fixes the places that passed the position or 0 as the id. The sex-choice dialog test builds a detached row with `getAdapter().getView(1, null, list)`. That row has no size, so it must switch to the real child, `getChildAt(1)`. I still need to check that every caller targets laid-out children, since scrolled-off rows would now fail. Tests should show that tapping a hidden or unmeasured view fails with the "not on the screen" message.